The DAO implementation for Wallhaven popular tags is hard to read and hard to trust. Its Room plumbing goes through helpers on unrelated classes such as Okio, Utf8, _Calls, ByteString$Companion and UInt$Companion. Several of those helpers take their arguments in a surprising order. The class also lacks the coroutine entry points that callers need: reading all popular tags with their tag details, inserting a list of popular tags, and clearing them. I want the class to use Room's own utilities directly, with conventional argument orders, and to provide those three suspend operations.

Today the constructor null-checks the database with `Okio.checkNotNullParameter("__db", database)`, which puts the message before the value. It builds the insertion adapter as `new EntityInsertionAdapter2(database, 7)`, where the 7 is an unexplained selector. The relationship loader has an unclear `_access$` prefix. It recurses through `_Calls.recursiveFetchLongSparseArray` with a `JobListenableFuture$1(19, dao)` callback. It gets the statement from `ByteString$Companion.acquire(keyCount, sql)`, binds with `query.bindLong(map.keyAt(i), argIndex)`, and reads purity through `UInt$Companion.fromName` after a stray `Purity.Companion.getClass()`. None of these names say what they do, and the reversed orders are easy to misread, for example value then index.

What is missing is as important. The class implements `WallhavenPopularTagsDao`, but it offers no suspend methods to load, insert or clear popular tags. Callers have nothing coroutine-friendly to use.

My plan is to call Room and Kotlin utilities by their real names:
- `Intrinsics.checkNotNullParameter(database, "__db")` for the constructor check.
- `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire(sql, keyCount)` and `bindLong(argIndex, key)` to build and bind the query.
- `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndex` to run it and find the id column.
- `RelationUtil.recursiveFetchLongSparseArray` with a lambda that calls the loader again and returns `Unit.INSTANCE`.

I will drop the `_access$` prefix so the lambda and other callers use one clear name. The field type becomes Room's `EntityInsertionAdapter`, filled by a named factory in `EntityInsertionAdapter2Kt` instead of the bare 7. Purity comes from `Purity.fromName` and timestamps from `Instant.Companion.fromEpochMilliseconds`. I am keeping `DeleteAllStatement(database, 8)`, and the new methods reuse the shared `UpsertCallable` and `DeleteAllCallable` with their variant numbers. Rewriting those dispatchers is a larger change than this class needs.

The three new methods go through `CoroutinesRoom.execute` with the in-transaction flag set to true. The read builds `SELECT * FROM wallhaven_popular_tags` with zero arguments and passes a `CancellationSignal`. The loader's existing behaviour must survive the rewrite:
- An empty map returns before building an empty `IN ()`.
- More than 999 keys go down the recursive path.
- Argument indexes start at 1.
- A missing `id` column leaves the map untouched while `finally` still closes the cursor.
- A NULL name, alias, category or purity throws from the not-null check and aborts the fetch.

Other pieces have to move with this class. `EntityInsertionAdapter2Kt` needs a `wallhavenPopularTagInsertionAdapter` factory. `Purity` needs a static `fromName`. `UpsertCallable` variants 19 and 20 and `DeleteAllCallable` variant 1 must do the read-with-details, insert and delete work. Whatever still calls the old `_access$` name, probably one of those callables, needs a look and an update. The same cleanup applies to `RedditWallpapersDao_Impl`, `WallhavenTagsDao_Impl` and its `getByNames` callable, so they all agree on the shared factories.

Tests should check several things:
- Keys bind to placeholders 1 to n in key order, so three keys produce `IN (?,?,?)` with the right values.
- An empty map issues no query.
- More than 999 keys split into chunks and still fill the whole map.
- A missing id column leaves the map unchanged.
- Purity and `created_at` millis map to the expected enum value and `Instant`.
- Inserting a list and then reading it back returns the tags with their details, and clearing leaves the table empty.
- A null database fails in the constructor.